Tapping a guide banner in the discovery feed starts the live guide details screen by calling that activity class directly. Its navigation should go through the app's shared router, as other screens' navigation does, so the feed no longer depends on the details activity class. The project is also moving to AndroidX.

In GuideViewHolder, the item click listener first logs the banner click through NetRequestUtil.discoveryBannerStatic. It then reads the BannerGuide from the view's tag and calls LiveGuideDetailsActivity.LaunchActivity with the context and guide_info.guide_id. This ties the holder to that activity class. Other screens, such as the message adapters and the guide search fragment, are being moved onto RouterBase calls in the same effort, so this holder should follow the same pattern. I will replace the direct launch with RouterBase.toLiveGuideDetails. I pass the source as the context class's simple name, then the guide id, then null for the last argument, which matches how SearchGuideFragment calls it. I will drop the import of the activity.

The support-library RecyclerView import also switches to androidx, since the whole project is migrating. The click-statistics call and the tag lookup stay as they are. The holder keeps reading guide_info.guide_id without a null check, as it does today. A test should confirm that tapping a banner still reaches the details screen with the same guide id. It should also check that the router receives the expected source name.